The GiftPanel base class gives its footer buttons misleading names. The back and OK buttons are exposed as "default market" and "secondary market", and other fields have unclear names as well. Screens that centre their effects on these buttons read as if they were targeting shop buttons. This makes the screen code hard to follow. The buttons should be named for what they actually do, with no change to behaviour.

In StrengthScreen the selection hint particle (ui_xuanrenYinjie) is centred on the base panel's second gift button. This happens once when the hint is created and again in onLoad before super.onLoad(). The accessor for that button is getSecondaryMarket, but the same slot carries the "continue" effect in RankScreen and the hide icon in RoleSelectScreen, so it is really the OK button. The first slot carries the back/return effects, so it is the back button.

I am renaming the fields and accessors in GiftPanel. This is cleaner than leaving the old names and adding comments. The pairing stays the same: defaultMarket becomes backButton, secondaryMarket becomes okButton, and freeShop becomes tuhaojinButton. The like/starry fields become the newbie gift button and effect. Every caller has to move to the new names in the same step, otherwise the build breaks. That covers StrengthScreen, RankScreen, BossSelectScreen, RoleSelectScreen and probably other subclasses I still need to check. There is no behaviour change, so the test is simply that the hint still lands on the same button as before. Compiling every GiftPanel subclass confirms that no stale reference remains.